The push config contract does not match how the push component uses it. The init code reads values it never declares (app key, app name, distribution channel, version info, a registration delay), and the app's adapter overrides them as properties. The code does not build. The contract should state every value push setup needs, in the form callers and implementers already use.

Today `PushConfig` extends `b_2`, whose purpose is unclear, and declares getter functions: `getAppHost`, `getAppId(): Long`, `getScheme`, `getVersionCode` and others. The callers expect something different. `PushServiceImpl` reads `config.appKey`, `appName`, `channel`, `updateVersionCode` and `version`. It also uses `config.appId` as a millisecond delay before the notification check. `PushAppInfoAdapter` overrides `isDebug` and `channelId` as `val`s. So the interface and its users disagree. I will turn the members into Kotlin properties and add the missing values: `appIdValue: Int`, `appName`, `context`, `version`, `updateVersionCode`, and a dedicated `pushDelayTime`. The delay should no longer ride on the app id.

The distribution channel must stay separate from the notification channel, because `channelName` already means the latter. I will make it a function, `coreChannelName()`, and document the difference. The delay caller needs an update: exactly 0 runs the check inline, and any other value, including a null config, posts to the main looper. Java callers such as `MessageShower` will now go through property getters. Its launch intent should use `getPushActivityClass()`. `PushReceiveData` needs to read `scheme` as a property. A test should check that the adapter implements every member, and that a zero `pushDelayTime` runs synchronously while a nonzero value posts with that delay.